The list adapters bind each row through a holder variable named `a`. In the outsourcing list, the holder field for the `view_middle` divider is just called `view`. Neither name says what it holds. Reading `a.view.setVisibility(...)` next to the urgent-tag logic means jumping to the holder class to learn which view is meant. It also makes it easy to toggle the wrong thing when the row layout changes. I want the holder variable and that field to carry descriptive names, matching the layout id, with row behaviour exactly as it is today.

Today `bindItem` casts the holder to `ViewH` and stores it in a local called `a`. Every field access then reads as `a.tvProjectName`, `a.tvProjectPrice` and so on. That part is merely terse. The real problem is `a.view`. It is the ButterKnife-bound field for `R.id.view_middle`, and it is shown or hidden together with `tvJizhao` depending on whether `is_urgent` is "1". The name `view` hides that it is the middle separator. In a holder full of specific names like `tvJizhaoState` and `tvJizhaoAddress`, it stands out as the one name a reader cannot place.

I'll rename the local to `viewH`, after its type. The same rename is going into the sibling adapters: NotificationAdapter, MyOrderAdapter, MyParticipateOrderAdapter, ProjectScheduleAdapter and ProductListAdapter. That keeps the convention the same across the adapters rather than fixing one. The field becomes `viewMiddle`, straight from the layout id `view_middle`. That follows how the other fields already derive from their ids, for example `tv_jizhao` to `tvJizhao`.

An alternative the code suggests is to give the field a semantic name, such as one describing its role next to the urgent tag. I'd rather mirror the id. Then anyone grepping for `view_middle` in the layout finds the field name directly, and the name stays correct even if the view's visual role changes. I'm also not touching the binding logic itself. The price-type branches, the status colour, the address fallback, the date formatting and the urgent toggle all stay byte-for-byte the same in behaviour. Only identifiers change.

Because the field is bound by ButterKnife, the generated `OutSourcingAdapter$ViewH_ViewBinding` refers to the field by name. In `bind` it assigns `target.view` through `findRequiredView`, with the failure message "field 'view'". It also nulls `target.view` in `unbind`. Both references have to become `viewMiddle`, or the build breaks, and the message text should match them. Normally the annotation processor regenerates this class. If a stale copy is checked in, it must be updated to match. NotificationAdapter has the same issue: its `img` field for `img_confirm` becomes `imgConfirm`, and its binding class probably needs the matching update. I should also search the project for any other code reading `ViewH.view` or `ViewH.img` directly. Both fields are public, so outside access is possible, though probably absent.

Since this is a rename, there are no new edge cases. The existing ones must survive untouched. A null `price_type` falls to "面议". A null status gets the darker colour because `"5".equals` guards it. A null `address_type` shows "无需到场". A recycled row must not keep the urgent tag or the divider visible, which the else branch ensures by setting both to `GONE`.

A test should bind a holder with `is_urgent` "1" and then with another value. It should assert that `tvJizhao` and `viewMiddle` turn `VISIBLE` and then `GONE`. That confirms the renamed field is still wired to `R.id.view_middle`. A quick check of price text for types "0" and "1" and a negotiable case would confirm nothing else shifted.